The DVR live-view screen does not behave like a normal fragment. Its view creation, resume, pause, hidden-state and destroy handlers, and its calls to start activities, fetch strings, get the activity and auto-size text, use short names that the Android framework and support libraries never call or know. Live preview, timers and the shutter sound are therefore never set up or torn down. The live stream URLs also embed a fixed device address instead of the configured one. The screen should follow the real fragment lifecycle and talk to whichever camera host the app is set to use.

Right now the fragment's callbacks are called q0, H0, C0, w0 and r0, and they carry @Override. Their bodies are clearly onCreateView, onResume, onPause, onHiddenChanged and onDestroy: q0, C0 and w0 log "onCreateView:", "onPause:" or "onHiddenChanged:", and the handler in the message callback checks isResumed, which is only set in H0 and cleared in C0. A framework Fragment never calls methods with those names. So the view inflation, clock updates, live-view restart and sound pool release all depend on dispatch that does not happen. The helpers are the same: B1 is plainly startActivity, T is getString, i() is getActivity, and s0.i_2.f is unclear but is used to turn on auto-size text for the disconnect label.

I'll rename every override to the real lifecycle method and make each super call match, so onPause calls super.onPause and onDestroy calls super.onDestroy. I'm keeping the order inside onDestroy, releasing the sound pool before the super call. In onPause, isResumed is still cleared before stopVideo, which is what stops the viewer's stop message from scheduling a 3000 ms restart. For auto-size I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults directly, keeping type 1 (uniform). The comments that name C0 and H0 will say onPause and onResume so they match the code.

The other bug is the host. initLiveView and both branches of the stream switch build "http://…:8192" and "rtsp://…" from a fixed literal. If the camera ever sits at another address, the preview fails while the HTTP requests go to the configured host. I'll build both URLs from the host the network layer already uses, through ServiceFactory.instance().getHost(), and keep the port and scheme. I need to check that getHost returns a bare host with no scheme or trailing slash, or the URLs come out malformed. Another option is to store the full base URL in the application object, but that would add a second copy of the host that could fall out of step.

Two application setters look wrong for what the calls do. After an audio toggle, the code calls setRecordingState(true) right before requestMenuInfo, so the flag really marks that a menu refresh was asked for. The live Y info height goes into setDvrPageHeight, but it describes the live stream. I'll use setMenuRequested and setLiveHeight instead. The application class has to expose those names, so I need to check it and every other caller of the old setters. The sibling fragments for local media, video lists and photo lists have the same problem with their lifecycle, adapter notifications, pager listener and getString calls, and they get the same treatment so the whole media area dispatches correctly.

Edge cases: getActivity can return null once the fragment is detached, and the photo and audio callbacks arrive asynchronously. The toasts pass getActivity straight through, so after detach they behave the same as the old i() calls did. I'm not changing that here, but it is worth a look later. getString also needs the fragment attached, as T did before. In onHiddenChanged the pending live start is still cancelled before stopVideo.

Tests should check that onResume sets isResumed and starts the clock, and that onPause clears it before stopVideo. They should check that a viewer stop message after pause does not schedule a restart. They should check that the live URLs use the configured host with port 8192 for HTTP and a plain rtsp scheme otherwise. Finally, they should check that onDestroy leaves soundPool null, so a later initSound builds a new pool.